When the WSDD install handler cannot unzip the non-plugin archive, in either the install step or the configure step, the error is only logged and the install is reported as successful. The user ends up with a feature that looks installed but whose wsdd folder is missing or incomplete. In the configure step the jar is also deleted after a failed unzip, so there is nothing left to retry with. An unzip failure should fail the operation with a clear error, and the archive should be kept when extraction fails.

Right now completeInstall has two unzip paths. One is used when the wsdd folder already exists two levels up. The other creates it under the parent directory. Both catch IOException, log "IOException occured" through logCons, and then carry on as though nothing happened. completeConfigure is the same: it prints the stack trace, and then it runs logCons with wsddfile.delete() no matter what happened. The comments even describe this as intended. So a broken extraction turns into a silent success, and the source jar is gone afterwards.

The fix is to rethrow as a CoreException from each catch block. Each one wraps a Status with IStatus.ERROR and the original IOException as its cause. These methods are part of the install handler contract and probably already declare CoreException, because that is how the update manager is told to abort. Throwing also means the delete in completeConfigure no longer runs after a failed unzip, because control leaves before that statement. That gives keep-the-jar-on-failure without a separate success flag. For install, I put entry.getIdentifier() in the message so the failing entry can be identified. I use "update" as the plugin id, though a proper plugin id constant would be better if one exists. That still needs checking. I also need to check that leaving early does not skip closing the log writers. The comment says they are closed after these blocks, so an exception may leave them open, and this needs a look.

Tests should force an IOException from unzip on both completeInstall branches and in completeConfigure. They should assert that a CoreException is thrown with the IOException as its cause, and that the wsdd jar still exists after the configure failure.